The recharge dialog in the shell UI builds its modifiers through helpers with unclear names (`j_2.e`, `w2_2.c`, `w2_2.d`, `w2_2.f`, `o.C`). It also types its first constructor argument with the unclear `k_2`. Nobody can tell at a glance what the backdrop or the dialog surface look like, and edits carry the risk of silently changing the layout. I want this dialog written with the standard, readable Compose modifier and type vocabulary, and it must render exactly as it does now. The other screens that use the same helpers need the same cleanup.

Today `RechargeDialogContentLambda` builds the dim backdrop by passing `Color.Black.copy(alpha = 0.6f)` and `modifier.then(w2_2.c)` to `j_2.e`. Judging by the surrounding comment, this is a full-size box painted black at 0.6 alpha, with the dialog aligned `BottomCenter`. The Surface modifier is a deep nest: `o.C(modifier, 28.dp, 0.dp, 2)`, then `o.E(..., 0.dp, 0.dp, 0.dp, 18.dp, 7)`, then `w2_2.d(..., 1.0f)`, then `w2_2.f(..., 365.dp)`. I read these as horizontal padding of 28dp, a bottom inset of 18dp, fill max width, and a fixed height of 365dp. None of that is visible from the names, which is the real problem.

I'll rewrite the backdrop as `modifier.then(Modifier.fillMaxSize()).background(...)`. That keeps the background after the size, in the same order as before. The Surface modifier becomes `modifier.padding(horizontal = 28.dp)`, still fed through `o.E` for the bottom 18dp, followed by `.fillMaxWidth(1.0f).height(365.dp)`. Modifier order matters here: padding has to stay before the width and height, or the surface size and inset shift. I keep `o.E` for now rather than guessing its mask semantics, because that call is not needed to make the outer chain readable. The `k_2` parameter type becomes `Function1<Any?, Any?>`. I believe that matches how `shellState` is used, since it is passed straight through to `ShellRechargeDialogLambda`. The callers and that lambda still need a look to confirm that a plain one-argument function type fits, otherwise compilation breaks at the call sites.

The same helpers appear in the moment list widgets and the archive manager items, so those get the same standard forms: `fillMaxWidth`, `padding(top = 12.dp)` with `height(1.dp)` for dividers, `Arrangement.Top`, and `background`. A test should pin down the geometry. The backdrop should fill the screen at 0.6 black, and the surface should be full width minus 28dp per side, 365dp tall and 18dp above the bottom. A screenshot or bounds comparison against the current rendering would catch any ordering slip.